Several test classes each sign a user in and then hand-build the voice-room user model, and each copy fills in a different set of fields. Some copies set only the id, others add code or name. Tests should share one sign-in that mirrors what the real login sets, so room and gift screens see consistent user data.

Today AccountTestSupport.signIn only writes app_token and login_usercode to MMKV. Any test that touches voice-room code also needs UserModelManager to hold a UserModel, so each test builds one by hand. GuildRankTest sets userId and userCode. RoomSettingsSupport sets only userId. LoginScreensTest, InRoomFeaturesTest and the gift and game tests set userName, and some also set userAvatar to "". This drift means a screen that reads userCode or userName can behave differently depending on which test drives it.

I'll add a signInAs helper to the base class. It calls signIn, then sets userId, userCode and userName from the account and returns the model, so a test can still add fields such as userAvatar directly on the result. Returning the model seems better than adding extra parameters, because tests differ in what else they need. The private and protected copies in GuildRankTest and RoomSettingsSupport come out, the inline blocks become calls, and the unused imports go. The existing tests should still pass with the fuller model.